Local "similar items" recommendations drop too much. When a seed item has no series id, its same-series key falls back to its genre set. Every candidate whose normalized genres exactly match the seed's is then skipped as if it were a sibling episode, so the closest genre matches never show up. Only true same-series items should be left out. Genre-identical films should still be ranked.

Right now `LocalSimilarity` computes `seriesKey = sameSeriesOf(source)` and filters out any candidate whose `sameSeriesOf` equals it, as long as the key is non-null. The comment admits what this means: without a series id the key is the genre set, so candidates with exactly the source's normalized genres are skipped too. That is the bug. A film with just the seed's genre is probably the best genre match, and it vanishes from the list. The fallback key is fine for whatever else uses `sameSeriesOf`, but it names no series, so it shouldn't drive this exclusion.

I'd rather not change `sameSeriesOf` itself, because other callers may depend on the genre fallback, and that still needs a look. The narrow fix is to exclude only when the source's key starts with the "series:" prefix and the candidate's key matches it. When the key is a genre set or null, nothing is excluded. I'll update the class doc and the inline comment to say that. A test should give a non-series film exactly the seed's genre and assert that it appears among the local recommendations, while played items stay excluded.